The login history screen no longer builds against the current account record and reset-password request APIs. The record's accessors and the request's address-type enum are probably now under different names, so this screen's calls are broken. Recent accounts must still be listed with the right details, tapping one must still select the matching account, and "Send Reset Link" must still send a reset for the checked account's email. This matters because returning users depend on this screen to sign back in or recover their password.

Today the fragment builds one RecentAccountItemView per ConversationRecord by passing getFirstName, getEmail, getPhoneNumber and getPictureUrl to bind. updateSelectedAccountId compares the view's getEmail with each record's getEmail, skipping either side when empty, and stores getId of the match in selectedAccountId. The reset click builds a ResetPasswordRequest with the checked item's email and ResetPasswordRequest.PasswordType.EMAIL_ADDRESS, then calls enqueue. Neighbouring code is being moved to renamed helpers and members at the same time (ArgumentChecks, Preconditions3, numberListAdapter), so I read this as the same kind of alignment rather than a behaviour change.

As I understand the current record class, the value that used to be the email is read through getPictureUrl and the identifier through getThreadId. bind now takes first name, picture URL, last name and local picture path in that order. The enum is ResetPasswordRequest.AddressType. The pairing of names is unclear, so I will check each accessor's meaning on the record before relying on it. My plan is to keep the control flow exactly as it is: the two empty checks, the equality test, the assignment to selectedAccountId, the events posted before the reset, and enqueue. I will not add any new matching rules. Any other callers of the old accessors or the old enum name probably need the same update, and I still have to search for them.

A test should pin down three things. First, binding a record shows the expected name and picture. Second, choosing a view whose email equals the record's matching field sets selectedAccountId to that record's getThreadId, and an empty value on either side leaves the id unchanged. Third, the reset action enqueues a request with the checked item's email and the EMAIL_ADDRESS address type.